In ListenNotification.buildAndShow, the local NotificationCompat.Builder is called mBuilder. The "m" prefix usually marks a member field, so a reader may mistake this method-local variable for class state. Renaming it to a plain local-style name makes the method easier to read. The notification it builds and shows must stay exactly the same.

buildAndShow gets a builder from NotificationBuilders.createBuilder(context) and holds it in a local called mBuilder. It sets the RemoteViews content, the content intent, the timestamp, the ticker text, the default priority, ongoing, and the small icon. Then it builds the Notification and overwrites its flags with FLAG_ONGOING_EVENT. Nothing about this behavior is wrong. The problem is only the name: the m prefix suggests a field, while remoteViews, which is written without a local declaration here, is the one that looks like class state.

I'll rename the local to builder and update its two other uses, the chained setter call and the build() call. The variable is declared and used only inside this method, so no other code needs to change. I leave the flag assignment, the ic_launcher fallback and the foreground-service handling as they are. No new test is needed. Any existing check of the built notification's content, ongoing flag and small icon should pass unchanged, and a compile confirms no reference was missed.